Composable content lambdas across the app are built through a local `ComposableLambdaFactory` helper rather than the Compose runtime's own remembered-lambda entry point. Call sites should use the runtime's standard API directly, with stable keys, so the project no longer depends on the in-house helper.

In `ContextMenuHost`, the content for the `CompositionLocal` provider is built with `ComposableLambdaFactory.create(274270255, new ContextMenuHostContent(...), $composer)`. The result goes to `provideLocals` as a `ComposableLambdaImpl`. Other call sites use the same wrapper under different method names (`create`, `composableLambda`, `rememberLambda`). The wrapper adds indirection and hides the tracking flag and the changed bits. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly, which is what the runtime provides.

I'll pass the existing key 274270255 unchanged, since changing it would break matching of remembered state. I'll pass `true` for tracking and 54 as the changed mask, matching the sibling call sites. The cast to `ComposableLambdaImpl` keeps the local's type, and I'll add the import. Other files get the same rewrite, and the factory can probably be deleted once no callers remain. A test should confirm that the menu content still renders under the provided local and survives recomposition.